The field in StoryScene that holds the node a transition is heading to is named as if it were the previously visited node. Its uses (the overlay drawn during slide and loading, and the check on whether the destination differs from the saved node) mean "destination". The misleading name invites mistakes, so it should be renamed to match its meaning, with no change in behaviour.

The field `lastNode` is assigned `nextNode` right after `currentNode` is set to `savedNode`. So it holds where we are going, not where we have been. The comment before the draw-mode switch already speaks of "the destination differs from the saved node" while testing `savedNode != lastNode`. `paint` passes it next to `savedNode` into `renderer.drawOverlay` during `STATE_SLIDE` and `STATE_LOADING`, where it acts as the target of the overlay. Anyone reading "last" would likely take it for history and might reset or compare it wrongly.

I'm renaming it to `destNode` rather than adding a comment, because a comment wouldn't fix the name at every use site. It is private, so only this class needs updating: the declaration, the `drawOverlay` call, the comparison in the draw-mode logic and the assignment from `nextNode`. I'll scan the rest of the class for any other reference I haven't covered. Behaviour is unchanged, so existing tests of scene transitions and drawing should pass as they are. No new test is needed beyond confirming that the class compiles.